The shared request callback reports results through methods named for login success and failure. Yet every screen uses it for ordinary requests: search, orders, notifications, wallet, deals. The names mislead readers, so the callback should describe generic success and failure.

RequestCallback in com.belladex.kikuubo.http declares onLoginSuccess(String) and onLoginFailure(String). Every caller I know of passes it to getStringResult for requests that have nothing to do with login. In SearchAdapter the POST callback parses a JSONObject from the response on success. On failure it dismisses myCustomProgressDialog and shows "Network Error Try Again...!!!". That behaviour is right; only the names are wrong.

I'm renaming the two interface methods to onSuccess and onFailure rather than adding generic methods beside the old ones. Keeping both would leave two names for one meaning. Since Java requires every anonymous implementation to match, each one must change in the same pass. That covers SearchAdapter, DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and WalletTransactionFragment. The loader that invokes the callback probably needs updating too. The method bodies stay untouched, including DashboardFragment's "onLoginSuccess" log tag. A successful compile is the main check. A test should confirm that success and failure responses still reach the right method.